The send screen tests include a case for a gallery that is shown again after another screen, which should still return home once the peer leaves. It reaches the history screen by driving navigation directly rather than through anything a user taps. That case should go, so the suite only covers journeys that are actually wanted.

The test labelled Job 9, galleryShownAgainReturnsHomeWhenThePeerLeaves, connects to the peer and taps btnStart to reach galleryFragment. It then calls nav.navigate to historyFragment itself, pops back, and checks that WifiDirectStandIn.peerLeaves() sends the app to homeFragment. It also waits on btn_send being absent on history and present again on the gallery. The detour is made through the NavController rather than any control on screen, so the test probably pins a path the app does not offer from the gallery. Its waits on btn_send also tie it to how the gallery rebuilds its views.

I am deleting the whole test rather than rewriting it to reach history through the UI, because it is unclear that such a route exists or is meant to exist. The other tests and helpers such as showsText and connectToThePeer stay. Whether connectToThePeer or the history destination is still used by the remaining tests needs a look. If the Job numbering is tracked anywhere else, that also needs a look.